The view-binding classes for our activities, including the use-statistics screen and others such as the message, school details, teacher rank chart and review progress screens, keep each clickable view in a private field whose name is just "view" plus a long number. Nothing in such a name says which view the field holds, so checking that the right listener is detached in unbind() means tracing assignments by hand. The same number even appears in several classes. I want each of these fields named after the view it holds, with behaviour left exactly as it is.

Right now each binding constructor finds a view with Utils.findRequiredView, casts it into the activity's field, stores the raw view in a private field such as view2131296817, and attaches a DebouncingOnClickListener. Later, unbind() nulls the activity's fields, then calls setOnClickListener(null) on each stored view and nulls the stored field. The logic is fine. What is hard to read is the names. In UseStatisticsActivity_ViewBinding there are five of them: view2131296817, view2131296948, view2131296950, view2131296990 and view2131297757. The only way to learn which of lin_filter, lin_group and lin_time a field holds is to find the findRequiredView call that comes just before the assignment.

This matters most in that class. All three filter rows route to the same onViewClicked and pass the clicked view along, so the handler has to tell the three rows apart by that view. In SchoolDetailsActivity_ViewBinding the fields use hex-looking numbers instead, view7f090231 and view7f090259, so even the style is inconsistent from class to class.

I'll name each field after the resource it holds, in camelCase with a "View" suffix: imgBackView, linFilterView, linGroupView, linTimeView and tvBottomView. In ReviewProgressActivity_ViewBinding the same rule gives xuGradeView and xuReviewProgressView. The suffix keeps these names apart from the activity fields they mirror (imgBack, linFilter and so on) and makes it clear that they hold plain Views used for listener cleanup. It also means img_back becomes imgBackView in every class, which is the consistency the repeated number was failing to give.

The code suggests another option: drop the stored fields and clear the listeners through target.imgBack and its siblings. That won't work. unbind() nulls the target fields before it reaches the listener cleanup. And in ReviewProgressActivity_ViewBinding, img_back is bound with only a method and has no target field at all. So the separate fields must stay, and only their names change.

These fields are private, so every reference sits in the same class: the declaration, the assignment in the constructor, and the two lines in unbind(). I still need a search to make sure no leftover old name stays anywhere, because a missed one would either fail to compile or leave a listener attached. The order of the cleanup calls in unbind() stays exactly as it is, and so do the comments and the debouncing listeners. The other binding classes follow the same pattern and get the same treatment, but each one needs its own look to map every number to the findRequiredView call that assigns it.

Since the behaviour should not change at all, the main check is that everything compiles. Beyond that, a test should inflate each affected activity, perform a click on every bound view and confirm the matching handler runs. It should check that a click on lin_filter, lin_group and lin_time each still reaches onViewClicked with the right view. After unbind(), each of those views should have no click listener left, which proves every renamed field is still detached.